The local variables in the card binding's executeBindings have long names that are hard to read, such as androidWidgetTextViewTextAppModelName and androidWidgetRelativeLayoutVisibility. They say nothing about which view they drive. The sibling binding classes are getting the same cleanup. Names here should describe their target, the card's name text and its container visibility, and behaviour must stay exactly the same.

In executeBindings, the binding reads appModel.sso and turns it into View.VISIBLE or View.GONE. The result goes into androidWidgetRelativeLayoutVisibility, which is later passed to containerLayout.setVisibility under the 0xd dirty mask. It also reads appModel.getName() into androidWidgetTextViewTextAppModelName, which goes to TextViewBindingAdapter.setText on nameText under the 0xb mask. Those long names are unclear. They describe the widget type and the expression, not the view being set, so a reader has to trace them down to the setter calls. I'll rename them to containerVisibility and appModelName. The first matches the containerLayout it feeds. The second matches the appModelSso local next to it. The same kind of rename is happening in LoginBinding, LessonItemBinding, FileAttachmentBinding, VideoAttachmentBinding and MessageBinding, so this class should follow the same pattern.

This is a pure rename. The dirty-flag masks, the defaults of 0 and null, and the null-model path all stay as they are. With no model, appModelSso stays false, so the container is GONE and the name text is set to null, as the existing comments say. I need to check that the new names don't shadow a field. I'd rather not use a name like nameText, which is already the view field. Both locals are only used inside this method, so nothing else has to change. A test should confirm that sso true or false toggles the container between VISIBLE and GONE, that the name reaches nameText, and that a null model gives GONE and null text.